The response classes read server XML through a type called a_2, whose methods c, e and f have unclear names. This makes parsing code such as the customer-details response hard to read and maintain, and it ties the app to a type that is not part of the documented XML API. Response parsing should use the framework's public XML element type, with clearly named lookups for child elements and attributes. The fields the user session receives from the customer record must stay exactly as they are now.

Today CustomerDetailsResponse holds its customer node as an a_2. It fetches that node with xml.e("customer"). In updateSession it reads eight attributes with customer.c(...), converts the numeric ones with Integer.valueOf, sets them on the UserInfo from AppState, and stores the user back with AppState.setUser. The calls work, but nothing tells a reader that e means "first child by tag" and c means "attribute". The same pattern repeats in StoreInfo, DealsResponse, BillSummaryRequest and TableTransactionRequest, so I want one consistent move to com.codename1.xml.Element across all of them.

The mapping is mechanical. e becomes getFirstChildByTagName, c becomes getAttribute, and f becomes getChildrenByTagName where lists are read. The field type becomes Element. I am not adding a helper wrapper around the lookups, because the public names are already readable and a wrapper would just bring back another layer to learn. This constructor calls getFirstChildByTagName on the inherited xml field, so ApiResponse's xml and data fields probably need to be typed as Element too. That, and the remaining files, still need a look so that everything compiles together.

Edge cases should behave as before, assuming the replacement methods have the same semantics as the old ones. If there is no customer child, getFirstChildByTagName probably returns null, and updateSession then fails on the first attribute read. A missing or non-numeric attribute makes Integer.valueOf throw. A test should parse a sample customer XML and assert that each UserInfo setter receives the expected value. It should also check how a response with a missing customer element or a malformed number fails.